There are two bugs on the Stations map screen. After the activity is recreated, for example on rotation, the map jumps to the station entity's stored coordinates instead of where the user had panned. Also, pressing Enter to search when no view has focus crashes instead of running the search and hiding the keyboard. Both need fixing so the screen behaves predictably.

On recreation, the block guarded by savedInstanceState != null restores the map type and the zoom. It also reads "lat" and "lng", but it throws those values away. The camera is then centred on stationEntity.getLatitude() and getLongitude(), and the comment even says so. The fix is to build cameraLatLng from the saved "lat" and "lng" so the camera centre comes back along with the zoom. I'll update the comment to match. The map type handling stays as it is. One thing still needs a look: the save side should actually write "lat" and "lng". If it doesn't, getDouble returns 0.0 and the camera would land at the origin.

In the Enter key handler, doSearch() runs and then the soft keyboard is hidden using getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null, so that call throws a NullPointerException. Taking the token from getWindow().getDecorView() instead always gives a valid window. A test should dispatch an ACTION_DOWN KEYCODE_ENTER event with nothing focused, wait for the search, and check that markers appear instead of a crash.